The height/weight picker dialog, and the other picker dialogs in the app, call the pickerview library through short names like `b`, `t`, `d`, `e` and `a_2`. They also use a local `NumberRangeAdapter`. No one can tell what these calls do, and they will break against the library's documented API. I want these dialogs written against the library's normal, readable API, with the same look and behaviour as today.

Right now `initView` fills the picker with `NumberRangeAdapter(startNumeric, endNumeric)`. It sizes the text with `t(15, 22)` and turns tapping off with `canTap`. It builds the centre decoration with a chain of `b(mContext).d(...).e(0f).b(0)`. From these names alone it is unclear which sets the colour, the line width or the drawable. I will switch to the library's own `NumericWheelAdapter` rather than keep the local range adapter, so that all picker code depends on one source. `binding.pickerview` is a raw `PickerView`, so I cast it to `PickerView<Int>` to match the numeric adapter. The cast is unchecked, so the layout view has to stay a plain `PickerView`. The decoration becomes `setCenterDecoration(DefaultCenterDecoration(...).setLineColor(Color.TRANSPARENT).setLineWidth(0f).setDrawable(0))`, and `isCanTap` replaces `canTap`.

The same renames have to land elsewhere. `RegionDialog` needs them too. `ChatApplication` sets the global defaults through `a_2`, `DialogCreator` and `b.sDefaultMarginRect`, so it needs them as well. I still need to check whether `NumericWheelAdapter` treats `endNumeric` as inclusive, as the old adapter probably did. A test should pin that down. It should confirm that both ends of the range can be selected, that scrolling still wraps around, that the formatter shows the unit, and that the callback gets the bare number without the unit.